The write-back cache API is becoming generic. Cache entries and lists now carry their bean type, the operation base classes take non-nullable type arguments, and the profile map uses `Map<MetaId, IProfile>` rather than a wildcard. Call sites in the meal planner recipe create/update operation, and in similar operations such as the task list, dish move and meal create/update operations, no longer compile against the new signatures. They need to build again with unchanged behaviour: the same lookups, the same empty-list fallback, the same media attachment and the same dish re-linking after a recipe is created.

The recipe create/update operation reads the recipe list with `writeBackCache.getListByKey(recipeListKey)`. If that returns nothing, it falls back to `CacheEntryList.emptyList(recipeListKey)`, which a later update treats as "unknown recipe id". It builds a `CacheEntry` typed as a raw `ICacheEntry`. It appends media beans with `recipeBean.medias!!.add(...)`. After the server answers, it walks the cached dish list, casts each item to `ICacheEntry`, and rewrites `recipeId` on matching `DishBean`s. With generic cache types, none of these calls infers cleanly any more. `getListByKey` has nothing in its argument from which to infer the element type, and the three-parameter `emptyList` has the same problem. Raw `ICacheEntry` is no longer a valid type. `medias` is probably exposed as a read-only `List` of media, so `add` does not resolve.

I'll use explicit type arguments: `getListByKey<RecipeBean, List<RecipeBean>>` and `emptyList<RecipeBean, RecipeBean, List<RecipeBean>>` for the recipe list, and `<DishBean, List<DishBean>>` for the dish list. The entry becomes `ICacheEntry<RecipeBean>`. For media, the code sets `medias` to a fresh `ArrayList` just before the loop, so casting to `MutableList<IMedia>` and adding is sound. That needs the `IMedia` import. I'm choosing this over changing the bean's property type because the bean belongs to the API layer and other code probably reads it as a plain list. In the dish loop, a star projection `ICacheEntry<*>` is enough, since the value is still cast to `DishBean` right after. This matches how the task list, dish move and meal operations are being adjusted, so the pattern stays consistent.

There are edge cases to keep. The null-list fallback must still produce an empty list, so the "unknown recipe id" path is unchanged. The dish re-linking still only runs when the dish list is non-null. The `!!` on the entry value stays, so a null value still fails the same way. Other operations, and the Java data-access code that now casts the stub futures to a raw `IListenableFuture`, are changing alongside this one. I still need to check the remaining `getListByKey` call sites across the project.

Tests should pin down several behaviours. Creating a recipe with no cached list should succeed. Updating against a missing list should still fail with the unknown-id error. Media from the write-back list should end up in `medias` and `pictureURIs` in order. After a create resolves, cached dishes that pointed at the client recipe id should point at the server `metaId`.